The seek-bar drag handler in the mobile player's bottom section, and the similar vertical-swipe slop helper, are written as classes that subclass a suspend function type with a receiver. I want them to be ordinary classes whose pointer-handling code runs inside the pointer scope. Seeking behaviour must stay exactly the same.

Today the bottom-section closure class declares `suspend AwaitPointerEventScope.() -> Unit` as its supertype. It overrides `invoke(scope)`, so every pointer call goes through the scope parameter: `scope.awaitFirstDown(requireUnconsumed = false)` and `scope.awaitPointerEvent()`. Inheriting from a suspend functional type is an unusual form, and it makes the body read unlike normal gesture code. I'd rather drop the supertype and declare `suspend fun AwaitPointerEventScope.invoke()` as a member extension. Then the body calls `awaitFirstDown` and `awaitPointerEvent` directly, and the rest of the logic stays as it is. I'm applying the same treatment to the vertical-adjustment early closure. Its `invoke` becomes an extension that hands `this` to its `awaitSlop` lambda.

Without the supertype, the instances can no longer be passed where a function value is expected. Each call site probably has to run `invoke()` from inside an `AwaitPointerEventScope`, for example through `with(closure) { ... }` inside `awaitEachGesture`. I still need to check those call sites. Nothing in the body changes. That includes accepting already-consumed downs, the passive wait when `trackWidthPx` is 0 or `durationMs` is not positive, and the finally-based cancel. A test should confirm that a drag still fires start, move and end. It should also cover a lost pointer, which must fire cancel and no seek, and a down already consumed by a parent, which must still start a seek.